The account-settings address verification screen cannot get its radio group or a progress bar from the screen's binding. As a result, the fragment's check for which choice the user picked compares against an id that probably does not match the button on this layout. Picking the entered address should submit the entered address. Any other checked choice, or none, should submit the suggested one. The screen also needs to show loading progress.

Right now the binding implementation maps 11 slots: the root at 0, the two buttons at 1 and 2, and the views registered in sViewsWithIds at 3 to 10. The radio group sits at slot 6, but the constructor only casts it into a local, nullBinding_6, and then drops it. Nothing is registered for progress_bar, so no slot exists for it. The fragment calls radioGroup.checkedRadioButtonId and tests the result against R.id.no_suggestion_radio_button. In this layout the "you entered" button is radioButtonYouEntered, so that comparison probably never matches, and the fragment always falls through to onSuggestionSelected.

I'm going to register progress_bar at index 11 and grow the mapBindings count to 12. I'll also pass bindings[6] as a RadioGroup and bindings[11] as a ProgressBar into the superclass constructor. That constructor gains radioGroup and progressBar fields, and the argument order has to match its signature exactly. The abstract binding also gets accessors under the names the fragment uses, such as getNoSuggestionRadioButton, which returns radioButtonYouEntered. With that, the fragment can compare against binding.noSuggestionRadioButton.id instead of a hard-coded resource id. I prefer this to calling findViewById in the fragment, because it keeps the view lookup in the binding and ties the check to the real view.

One edge case: mapBindings leaves a slot null if the layout has no view with that id. I still need to confirm that the layout XML actually contains progress_bar, or progressBar will be null at runtime. A test should check three things. Choosing the entered-address button calls onNoSuggestionSelected with the entered address. Choosing the suggestion, or choosing nothing, calls onSuggestionSelected. Both radioGroup and progressBar are non-null after inflation.